Reading a vote post's options is clumsier than it should be. When a vote post is opened for editing in the publish screen, or when a user votes in the community circle feed, every element taken from the post's vote project list has to be cast explicitly before its name or id can be read. This is noisy, and it hides type mistakes until runtime. Callers should get vote options from a post as vote projects directly, with the compiler checking the type.

When PublishPostActivity prefills a vote post, it reads up to five entries from post.getVoteProject(). It checks the size and null for each index, then casts each element to CommunityVoteProject to call getName() for tv_option1 through tv_option5. In the fourth and fifth cases it also changes visibility, and the add button is hidden once the fifth option is filled. CommunityCircleFragment does the same kind of cast when it turns the chosen index in msg.arg2 into a project id for setChooseProjectId. These casts exist because the list returned by getVoteProject() does not carry its element type.

I want the element type carried by the list, probably by giving the accessor and its backing field on CommunityPost a CommunityVoteProject type argument. That needs a look where the list is built and deserialized. With that in place, the casts in both places go away, and so does the CommunityVoteProject import here, which only the casts used. I prefer this to a typed helper on CommunityPost because every caller benefits without learning a new method name, and the compiler catches anything added to the list that is not a vote project.

Behaviour must stay the same. The size bounds, null checks and visibility toggles are unchanged. A test should load a vote post with five options and check that each text view shows the matching name and the add button is gone. It should also check that a post with fewer options leaves the extra views untouched, and that voting on an index sets that project's id.